The class that hosts the resume-game list is named `Game`, and its accessor for the element list is called `getCamera()`. Both names mislead: the class only lists, opens and deletes saves, and the accessor returns an `ElementList`, not a camera. Rename them so readers and tests see what they really are.

Right now `app.core.Game` extends `MenuHost`. Its own doc comment calls it the host of the resume screen. Its `getCamera()` returns the `ElementList` that the screens register in. `DeleteSaveScreen` and `ResumeGameScreen` both store a `Game` and pass `game.getCamera()` to the `Menu` constructor, so any reader would think a camera is involved. I am going with `ResumeHost` and `getElements()`. They match the doc comment and the return type. I am renaming rather than adding an alias, so that only one name is left behind.

This is a pure rename with no change in behaviour. Every reference has to move together: both screen constructors and their fields, `Controller.resumeGame()`, which builds the host by its fully qualified name, and the casts and calls in `MainMenuTest` and `ResumeFlowTest`. The existing flow tests should keep passing unchanged apart from the names. That is the real check, and a quick search for any other `getCamera` or `core.Game` users is still needed.